The multi-host PK layer no longer compiles. It still loads each seat's placeholder cover through the old image helper, `ImageUtils.loadThumbnail`, but that helper is not where the thumbnail loader lives now. Nearby video layers are being brought in line with other shared API changes in the same pass. This layer needs to call the current utility so the module builds again. Behaviour must not change: when a host's video stream is not yet subscribed, that seat should still show that host's cover image.

In `MultiplePkLayer`, the seat-update logic switches on the seat index from 0 to 3. For each seat it checks whether `RtcEngineManager` has an instance and whether the uid is subscribed. If the uid is subscribed, the matching image (`firstImage` through `fourthImage`) is hidden. If not, the image is made visible, tagged with the uid, and filled by calling `ImageUtils.loadThumbnail(view, context, cover)`. The import and all four call sites use `ImageUtils`. The loader now sits on `MangoUtils`, so those references no longer resolve.

The fix is to repoint the import and the four call sites at `MangoUtils.loadThumbnail`, keeping the argument order the same. I am assuming the signature is unchanged. I still need to confirm on `MangoUtils` that it takes the view, the context and the cover in that order. I am not adding a local wrapper or keeping an `ImageUtils` alias. The sibling layers are also updating directly to the new shared APIs, such as `ChannelUtils.isRoot()`, `CoverPathProvider.findBackCameraId` and the renamed `ImageLoader.Builder` methods. A shim here would just leave one stale name behind.

The visibility and tag logic stays as it is. That includes the case where `RtcEngineManager` has no instance, which makes no change to visibility. I should search the project for any other remaining `ImageUtils` references. A test should pin down two things for each of the four seats. An unsubscribed uid makes the image visible, sets the uid as its tag, and loads the cover. A subscribed uid hides the image.